The splash-screen cache callback parses the server response with JSON classes whose names (org.a.i, org.a.f, org.a.g) and one-letter methods make the code hard to read and to check. Please move it to the platform's standard org.json classes, as the task-list, winning-record and product-list callbacks are being moved. The behaviour must stay the same. Only a response with code 0 is processed, a missing cacheData array is tolerated, and entries whose key or value is empty are skipped.

Today handleResponse builds an org.a.i from the response string and reads "code" with d(). Only when that is 0 does it decrypt "data", which it reads with h(), using TripleDesUtils. From the decrypted object it takes "cacheData" via p(). It then walks that array with a() and f(i), reading "dkey" and "dvalue" through s(). Parse errors are caught as org.a.g. The names give no hint of their semantics, so each call has to be mapped by its use: d is a required int, h a required string, p an optional array that may be null, s an optional string, a the length and f an indexed object. The optional ones matter most. I map p to optJSONArray so the existing null check on cacheData still covers a missing key. I map s to optString so an absent dkey or dvalue comes back as an empty string and falls into the TextUtils.isEmpty skip. A strict getter would throw instead and abort the loop. "code" and "data" stay strict as getInt and getString, and the catch becomes JSONException.

The sibling callbacks get the same mapping. Whether anything still depends on the org.a package needs a look before it can be dropped. A test should pin down four cases. With code 0, non-empty pairs are handled. A pair with an empty or missing key or value is skipped without stopping the loop. A missing cacheData causes no exception. A non-zero code or malformed JSON leaves nothing stored.